The channel item bindings (search item, horizontal item, invitation and list view holders) look up view IDs through `R.ViewIds` when Android generates them under `R.id`. These references probably don't compile, so channel screens can't bind their views. Every lookup should resolve through the standard ID class.

The search channel item binding sets `id` from `R.ViewIds` before each `findChildViewById` call. The order is picture, members count, name, then icon, so a failed lookup breaks to `missingId` and reports that ID. The same nested class shows up in the Butter Knife `@BindView`/`@OnClick` annotations, in the generated `_ViewBinding` classes, and in one file that imports `R.ViewIds` directly. View IDs live in the generated `R.id` class, so `R.ViewIds` is the likely cause of the build break. Changing the name everywhere is cleaner than adding an alias class.

This is a rename only. The lookup order, the null checks and the `missingId` reporting stay as they are. The file that imports `R.ViewIds` would end up importing `R` twice, which I should tidy up. Other files probably use `R.ViewIds` too, so I'll search the whole project. A binding test should inflate each layout and check every view is found, and that a missing ID is reported by its name.